On the prayer alarm screen, users need to type negative minute offsets such as -10 into the daylight and alarm fields. These fields should bring up a numeric keyboard that also accepts a minus sign. Otherwise the alarm offset cannot be entered cleanly on a phone.

The ActivityPrayerAlarm test already fills et_daylight with "2" and et_alarm with "-10" and then clicks btn_save. Because setText bypasses the keyboard, the test passes whatever input type the fields declare. The real gap is on a device. A field that is not declared as signed numeric probably shows either a full text keyboard or a number pad with no minus key, so users cannot enter the negative offset the save path expects. The fix probably belongs in the layout: each EditText should get a signed number input type rather than any runtime filtering in the activity.

In the test, right after the spinner selection, I'll loop over both field ids. For each one I'll assert that getInputType equals exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. An exact match rules out decimal or text flags slipping in. Alongside this, the other screens' tests are gaining layout and label checks.